The friend-request calls in FriendManager still follow the old protocol. Sending a request takes an apply reason, a timestamp and a token. Accepting one takes a timestamp and a token. Fetching the pending-apply list is keyed by a token. The protocol now expects different data. A new request has to carry the sender's display name, photo and a remark. An acceptance has to carry the remark, name and photo. The apply list has to be fetched by a version value. Until the three methods take and forward these fields, callers cannot send correct requests to the server.

Today addFriend takes accountId, friendId, applyReason, timestamp and token. It passes all of them to RequestFactory.createAddFriendRequest, then runs an AddFriendTask with the request id, a fixed 0 and the callback. getFriendApplyList passes a token to createGetFriendApplyListRequest, hands the same callback to the factory and the task, and wraps the task in a ProtocolObserverTask with the apply-list sender. acceptFriendRequest takes relation, timestamp, token and remark and builds an AddFriendAcceptedRequest from them. In all three, the method signature is the only thing that decides what reaches the factory. That is where the mismatch with the new protocol lies.

The smallest change is to update the parameters in place. addFriend becomes userName, photo, remark. getFriendApplyList takes a version where it took a token. acceptFriendRequest becomes remark, userName, photo after relation. Each value is forwarded in the same order to the factory. I could add overloads and keep the old signatures alongside. But the old fields no longer mean anything to the server, and keeping them would let callers keep sending stale requests. So I replace them outright. The task wiring stays as it is: the 0 argument, the shared callback and the ProtocolObserverTask wrapping. The comments move with the code, so the one in addFriend mentions name, photo and remark and not token and timestamp. The javadoc parameter names change too.

All the new parameters are Strings, in the same positions the old Strings held. A caller that is not updated will probably still compile while passing a timestamp as a photo or a token as a version. That makes the factories the real boundary. The three RequestFactory methods need matching signatures, and the request classes need the new fields. I still need to check those, and also whether the factories cope with a null photo or an empty remark. Every call site also has to be reviewed by hand, because the compiler will not catch swapped arguments.

A test should build each request through FriendManager with distinct values. It then checks that the request contains userName, photo and remark, or version, in the right fields and not swapped. It should also check that the task still gets the request id, and 0 for addFriend.